The method in DBAdapter that collects all pending data items uses the meaningless local names myList, myList2, myList3 and myList4. A reader has to look at each getter call to know which list holds what. Give these locals names that say what they hold, so the method reads clearly. Its behaviour and the order of the returned items stay exactly the same.

The method builds one pending-data list from four sources, in a fixed order: getPendingActivityRequestDataList, getPendingMarkAddressList, getPendingEditCustomDataRequestDataList, then getPendingNotes. The comment above says nothing sorts the items afterwards, so callers see them grouped by kind in that order. The locals holding these results are called myList through myList4, and the numbers do not connect to the kinds. I'm renaming them to pendingActivities, pendingMarks, pendingCustomData and pendingNotes. That matches the comment's wording and the getters they come from.

This is a pure rename. The four calls and the four addAll calls keep their order, so the grouping the comment describes still holds. I'll leave pendingActivities declared apart from where it is assigned, as myList is now. Merging the two lines or inlining the getters into addAll would also work, but that goes beyond a rename. The locals are method-scoped, so nothing outside the method changes. Any existing test that checks the returned items are grouped activities, marks, custom data, notes should still pass unchanged.